The selection model classes are named `UserAthlete`, `UserEvent` and `UserDiscipline`. Their creator classes are already called `AthleteSelectionCreator` and so on, so the names don't match. The "User" prefix also suggests user profile data, when these classes hold a code the user has picked in a filter. Rename them to describe what they are, a selection, and keep their parcel behaviour unchanged.

Today `UserAthlete` is a data class holding a single `code` string and implementing Parcelable by hand. Its `CREATOR` is an `AthleteSelectionCreator`, whose `createFromParcel` reads the string and builds an instance. That function throws on a null code because of the `!!`. The class name and the creator name disagree, and the event and discipline siblings have the same mismatch. I'm renaming the class to `AthleteSelection` rather than renaming the creators back to the "User" form, because "selection" is what the type actually represents in the filter flow.

This is a pure rename. The parcel format, the `@JvmField` creator, `describeContents` returning 0 and the null-code throw all stay as they are. Because `CREATOR` is looked up by class, any saved-state or intent code that refers to the type by name probably needs updating. Every constructor call, import and type reference across the project needs a look, and `UserEvent` and `UserDiscipline` get the same treatment. A round-trip parcel test should confirm that `code` survives write and read and that `newArray` returns an array of the requested size.